When a GONE view is passed to AnimPageUtils.show, it stays invisible for the whole 300 ms scale-up and only pops in at full size at the end. It should be visible as soon as the animation begins, so the user sees it grow back to full size.

Right now show() runs a ViewCompat.animate chain that scales X and Y to 1.0 over 300 ms, and its listener's onAnimationStart is empty. The doc comment says visibility is set only when the animation ends, so for a GONE view the scale change is never seen and it just appears at full size. The fix is to set the view to View.VISIBLE inside onAnimationStart. That keeps the visibility change tied to the animator's own lifecycle instead of a separate call before animate(). I'll also update the Javadoc to describe the new behaviour.

I still need to check whether onAnimationEnd also sets visibility. If it does, leaving that call in place is harmless. If show() is called on a view that is already visible, setting it visible again changes nothing. A test should check that the view is VISIBLE once the animation starts, not only after the 300 ms.